NewNoteAction, the shared one-argument callback behind the note editor, profile, items and search actions, refers to several helper and runtime types under names that do not line up with what the rest of the project now uses for the Kotlin runtime: the unit value, the function interface and its method, the null-check helper, the collection helpers, the continuation type and the coroutine-suspended marker. The class should build against the same types its neighbours use, and every action should behave exactly as before. This matters because a mismatched unit or suspension marker can silently change what callers receive.

Right now NewNoteAction extends e8.n_2, implements d8.Function1 and overrides invoke(Object). It returns p7.Unit.a as its unit value, checks arguments with e8.Intrinsics.e and e8.Intrinsics.d, builds lists with q7.CollectionsKt.U, J and W, and in the coroutine branches (case 9, case 28 and the default) casts to t7.Continuation and compares the result against u7.CoroutineSingletons.COROUTINE_SUSPENDED. The switch on actionId chooses the branch, and this.e must hold the receiver type that branch casts to.

The surrounding files are moving to kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.jvm.internal.Intrinsics. This class still points at the older names, so it probably no longer resolves. Some targets are unclear names with no readable alternative: the one-argument function interface becomes d8.c_2, its abstract method is j rather than invoke, the check helper becomes e8.q_2 (with e and d keeping their meanings), and the list helpers become q7.n_2 (with U, J and W kept). I keep q7.o_2.r, m8.q_2.g0 and the p8 calls as they are, because nothing indicates they moved.

I want to repoint each reference and change nothing else. Every branch body, every copy mask (2015, 2031), the compare-and-set loops and the ordering, such as removeAttachments running once after the loop commits, should stay as they are. One alternative would be a small shim that keeps the old names and forwards to the new ones. That would add another layer and keep two names for one singleton. Renaming the method to j is not cosmetic. If I left invoke in place, the class would either fail to compile under @Override or stop implementing d8.c_2's abstract method. Keeping @Override on j makes the compiler check that c_2 really declares it.

The identity comparisons are the edge cases that matter. Cases 9, 28 and the default return the result only when it is the COROUTINE_SUSPENDED singleton, and return unit otherwise. If that comparison used a different object from the one dataStore.j and p8.x_2.D actually return, a suspension would be reported as completion and the caller would carry on too early. The unit value has the same concern, since callers may compare against Unit.INSTANCE. The continuation casts must also match the type the callers pass, or those branches will throw ClassCastException. I still need to check that e8.q_2.e throws on null the way the old check did, because every branch except the coroutine ones relies on it.

Other users of NewNoteAction probably need a look too. Any place that calls .invoke(...) directly on it, or stores it as the old Function1 type, will have to use c_2 and j. The constructor signature and the e8.n_2 base class stay the same, so the construction sites should not need to change.

For tests, I would call j with an object this.e accepts for a few representative actionIds. Case 5 should remove a tag from NewNoteUiState.tags. Case 4 should add a normalized tag once and skip it when it is already present, ignoring case. Case 2 should continue a "• " bullet after a newline, and the result should be exactly Unit.INSTANCE. For case 9 or 28, a fake store that suspends should make j return the COROUTINE_SUSPENDED instance itself, and one that completes should produce Unit.INSTANCE. A null argument to a checked branch should still throw.